Robolectric keeps static state from one test to the next. That includes RobotPen's final listener lists and ChatActivity's list of open chat screens, so screens from earlier tests still hear the pen or still count as open. Each test should start as a fresh process would, without every harness clearing these lists by hand.

Right now `Singletons.reset()` only drops the holder singletons named in `HOLDERS`. The static final collections survive between tests. PenHarness clears RobotPen's four listener lists through reflection, and ChatTest clears `sChatActivities` in its own @Before. AppHarness also calls reset during setup, which comes after App.onCreate has already run, so PenHarness has to re-init RobotDeviceHelper. I'll have reset also empty a table of class/field pairs, then move the call to an @After in AppHarness. That way the next test's App.onCreate starts from nothing, and the per-harness clearing and the re-init can go away.

Load each class with `Class.forName(..., false, ...)` so the load itself initialises nothing, though reading the static field then initialises the class. A missing class or field means the table is stale, and that should fail loudly with an AssertionError rather than pass quietly. I cast to Collection instead of List so the lookup makes no assumption about the list type. A test should confirm that a chat screen or pen listener from one test is gone in the next.